The `hasX(Node value)` checks on `Study` do not do what their signature promises. Every one of them takes a `Node value` argument and ignores it. As a result they answer "does this study have any value for the property?" rather than "does it have this particular value?". A caller asking whether a study has a given `StudyID`, `StudyDate`, `AccessionNumber` or similar value gets `true` as soon as any value is present. The checks should take the supplied value into account, so that value-specific membership tests return accurate results.

Every property in `Study` comes with a pair of value-specific checks. One is static and takes a `Model`, a `Resource` and a `Node value`. The other is an instance method that takes only the `Node value`. Both delegate to `Base.hasValue`, but today they pass only the model, the resource and the property constant, such as `Study.STUDYID` or `Study.WEIGHT`. The `value` parameter is dropped. So `hasStudyID(someNode)` returns the same answer whatever node is passed in: it is true whenever the study has any `STUDYID` statement.

The cause is mechanical. These methods were written against the three-argument form of `Base.hasValue`, which checks only whether some triple exists for the subject and predicate. The four-argument form of `Base.hasValue` takes the object node as well. The sibling classes I'm fixing at the same time currently have the same flaw, including `Physician`, `PixelSpacing`, `Person` and `Series`. So the fix is to pass `value` through as the fourth argument in each of these calls. I'll do that for all twenty properties: AccessionNumber, AdmissionID, AdmittingDate, AdmittingDiagnosisDescription, AdmittingTime, Age, ParticipatingPatient, ProcedureCodeSequence, ReasonForRequestedProcedureCodeSequence, ReferringPhysiciansAddress, ReferringPhysiciansName, ReferringPhysiciansPhoneNumbers, RequestedProcedureDescription, Size, StationName, StudyDate, StudyDescription, StudyID, StudyTime and Weight. Each gets the change in both its static and its instance variant.

I considered other routes. I could query the model directly with `model.contains(resource, property, value)`, or iterate over the `getAll..._asNode` iterators and compare. Both would duplicate logic the runtime already offers, and both would make `Study` inconsistent with the other generated-style classes. Passing the argument through keeps the pattern uniform and changes nothing about the method signatures, so existing callers still compile. Only the answer they get changes, and that is the point.

Edge cases need some thought. A caller that passes `null` as `value` used to get the "any value" behaviour by accident. With the value now forwarded, the result depends on how the four-argument `Base.hasValue` treats a null object. That still needs a look in the runtime, and it may act as a wildcard. Literal comparison is another point. Whether a plain literal matches a typed literal for dates, times or sizes follows the underlying model's equality rules, not anything in `Study`. Callers who relied on the old loose behaviour will now see `false` where the value differs. That is correct, but it is a behaviour change worth noting.

Beyond `Study`, the same pattern of ignoring `value` should be fixed wherever it appears. The changes in `Physician`, `PixelSpacing`, `Person` and `Series` cover part of it, and other entity classes probably share the flaw. I'll grep for `hasValue(` calls inside methods that take a `Node value` parameter and do not forward it. The `Person` Javadoc still says it checks for `<this instance, BIRTHDATE, ?>`, which describes the wildcard form. It should probably say the object is the given value. Any callers that used these methods as "has any value" checks need reviewing too. The parameterless `hasX()` variants, if present, are the right tool for that.

A test should build a model containing a study resource with a single `STUDYID` literal, say "A". It should assert that `hasStudyID(A)` is true and `hasStudyID(B)` is false. It should exercise both the static and the instance forms, and a property with no statements at all should return false for any value. Repeating the check for a resource-valued property such as `ParticipatingPatient` would confirm that URI objects are matched as well as literals.